The example harness can only replay one fixed scenario: a fresh player pours a water bucket into a new tank and then looks at it. Capacity upgrades cannot be exercised, for example a sneaking player clicking with nether stars. The harness should accept any player and any sequence of held items. The existing water scenario must keep working unchanged.

Right now `run()` in Example builds the mod, a level and a fresh `Player`, and places a tank at 0,64,0. It then hard-codes two clicks, one with a water bucket and one with the empty stack, and returns `player.chat`. I can't set the player up beforehand, for instance with `sneaking`, and I can't choose what is clicked. So the upgrade paths driven by the `Values` capacity lists can't be reached. I'm making the player and the held stacks parameters and clicking once per stack. I'm keeping the old no-arg `run()` as a thin wrapper so the water test doesn't change.

Because the same stack object is passed twice, the test can check that it gets consumed. A sneaking click with two nether stars should report the new capacity on the first click and "upgrade already used" on the second. The stack should end at count 1. The `Values` lists also need real items for this.